The shop detail screen's tests only cover opening a shop directly and tapping around in it. Several real entry paths are untested. The nearby-shops list handed over from the top screen should page through the shops with a position counter in the subtitle. A mini-flyer push should open only that shop's mini-flyers, with no counter. A failed shop lookup from shop search should offer a retry that then loads the shop. The notice and mini-flyer view logs should also be checked. Regressions in any of these paths currently go unnoticed, so tests should pin this behaviour down.

The existing test class opens a shop through a helper like `openShop("1001")` and then checks tabs, ordering, empty states and the notice-image link. The notice test waits for `page=oshirase_link` in the recorded requests and asserts it. None of the tests drive the activity the way the other screens and pushes start it. The only behaviour under test is the plain single-shop path. No production code changes here, so my job is to describe the current contract in new tests.

For the nearby case I go through the real entry point instead of building an intent by hand. I create a bare `Activity` as the caller, call `FavoriteInfoListActivity.startActivityWithShops(top, null, 5, shops)` with two `ShopDetail`s, pull the started intent from the shadow, and show it. The assertion is on the subtitle text: it must read "現在地周辺のお店(1/2)". That confirms code 5 maps to the nearby label and that the counter reflects the first page out of two. Calling the public starter also covers the extras it writes, and a hand-built intent would miss those.

In the same test I build a push intent by hand, because a push arrives from outside: `errorCd` 0, `minicat` "1", `shopId` "1001", `pattern` 8, and a one-element `shopDetailsInfo`. The page should land on `R.id.tab3` and hold exactly two items, all `Minichira`. The `textLayout` should be `GONE`, so the counter is hidden for a single-shop push. The count of two depends on the stub data for shop 1001. I use `allMatch` on the type rather than checking ids so the test keeps only the filtering rule.

The failure path uses `pattern` 6 with `errorCd` 1 and `shopId` "1002", which is probably what shop search passes when its lookup fails. The latest alert dialog should show `message_network_non`. After pressing the positive button, the activity should fetch the shop itself. Loading runs in the background, so I wait until `pagerAdapter` is set, a page exists, and its `currentTab` is non-zero. Checking only the adapter could race with the fragment's setup. Then I assert that `shopDetail` holds shop "1002" and that `shopPager` is `VISIBLE`, since the pager is probably hidden while the error is up. I leave the negative button untested for now.

For logging, I extend the notice test instead of adding another one. Opening shop 1001 and moving between tabs already shows notice and mini-flyer rows. After the existing wait for the link log, I read `requests()` once and also assert `page=oshirase_view` and `page=minichira_view`. The name changes to `noticeImageOpensItsLinkAndShownItemsAreLogged` to match. The view logs may be sent before the link log, so checking them after that wait should be stable. I still need to confirm that by running the test.

All of this relies on helpers the class probably already has: `device()`, `show`, `page`, `message`, `answer`, `waitFor` and `requests`. I should check that they exist with these signatures before writing the tests. If any are missing, they belong in this same test class.